The feature-flag helper on the settings prefs is called as if it only reads or watches a flag, but subscribing to it actually writes the flag as enabled. Callers that end a tutorial or dismiss a tooltip are misleading to read. The name should make the write obvious.

In AssignmentTutorialScreen, when FtueUtils.createStepFragment returns null, and again in the fallback where the flag is unset or no dialog is available, the code calls settingsPrefs.observeFeatureFlag(2).blockingFirst() and then finish(). The doc comment on that SettingsSharedPrefs method already warns that subscribing writes the flag: it wraps prefs.enableFeatureFlag, not isFeatureFlagEnabled. So "observe" hides the side effect, and someone could easily mistake the call for a read and drop it. I'm renaming the method to enableFeatureFlag and leaving its body alone. I'm not changing the return type or adding a separate write method, because the BehaviorObservable contract and the blockingFirst() or subscribe() call sites should keep working as they are.

Every caller has to switch to the new name. Besides this screen, that means TopUpPaxViewModel (flag 16384, in onDismiss) and PoolingFtueScreen (flag 64, subscribe). The doc comment should now point to SettingsSharedPrefs2.enableFeatureFlag so the two same-named methods aren't confused. A test should check that after the tutorial finishes, flag 2 reads as enabled.